The beacon host example calls transmit and then reads the last advertising data from the shadow advertiser. It can print nothing or fail, because the advertising has not been applied yet. The example should reliably print the advertised manufacturer data after transmitting.

In BeaconHostExample, when Init succeeds, the code calls server.transmit(true) and right away asks the shadow BluetoothLeAdvertiser for getLastAdvertisingData, then loops over its manufacturer-specific data. Under Robolectric, the start-advertising work probably runs through the main looper. If so, it is still queued when the example reads the data, and the read returns stale or null data. The new BeaconServerTest has the same flow, and there it idles the main looper after transmit(true) before checking getLastAdvertisingData.

I will do the same in the example: import android.os.Looper and call shadowOf(Looper.getMainLooper()).idle() right after transmit(true). This runs the queued work on the main looper in the current thread, so the read is deterministic. Idling is cleaner than a sleep or a retry loop. The Init-failure branch stays as it is. To check the fix, run the example and confirm it prints at least one "advertised manufacturer 0x…" line after transmitting.